Upgrading the local database when a new column arrives wipes every stored puzzle: the user loses puzzles they already received or sent. Friend lookups by id or phone misbehave when no matching friend is stored, instead of simply reporting "not found". Several queries also leave cursors open. Upgrades should keep existing rows, and missing friends should come back as null so callers can handle them.

Right now addColumn runs ALTER TABLE and then, on success, drops TABLE_PUZZS and calls onCreate. The column is added and then the whole puzzle table is thrown away, so any upgrade that adds a column empties the user's puzzles. The ALTER TABLE is enough by itself. When the column already exists, the SQLException is still caught and logged as before. So I'll stop dropping and recreating the table, and update the doc comment to say that stored rows are kept. The upgrade test should insert a row into the old-schema puzzs table before upgrading, then check that its message is still readable through getPuzz("3") after a new puzz is created.

getFriend and getFriendByPhone check c != null and call moveToFirst without looking at its result. An empty cursor then fails when the columns are read. They should return null when moveToFirst is false, closing the cursor first. getIdFriend should also return null for an unknown phone, and the test pins all three down. The PlayTest case, where a sender is no longer a friend, probably depends on this too. While I'm here, I'll close cursors in the other queries, including the catch path in getBlElement.